Two problems on the payment page. First, the expiry check only asks for a "/" and more than three characters, so "13/28" or "12/2" are accepted, and other non-digit input can crash later when the card is built. The field should accept only a month from 1 to 12, a slash and a two-digit year, and otherwise show its usual "Please use MM/YY format." error. Second, names with spaces are mangled: "Mary Ann" "Van Dyke" reaches checkout as "Mary" and "Ann". Both names should arrive exactly as typed.

Today validateDate reads the expiry field. If the text has no slash and is at least three characters long, it inserts one after the first two characters and writes that back into the field. It then passes anything that contains "/" and is longer than three characters. So "1225" becomes "12/25", which is right, but "122" becomes "12/2" and also passes, and so does "13/28". buildCard then splits the text on "/" and calls toInt on the parts, so anything that is not digits throws. I keep the rewriting step and replace the final test with a full match of ^(0?[1-9]|1[0-2])/[0-9]{2}$. That allows months 1–12, with or without a leading zero, and exactly two year digits. Once that passes, the toInt calls in buildCard only ever see digits, so I reword the comment there to say so.

The name bug comes from how the two fields are joined. buildCard joins first and last name with a single space and adds two trailing spaces. NativeCheckout.setPayment then splits on " " and keeps only elements 0 and 1, so any space inside a name moves words into the wrong field or drops them. I could pass the two names separately, but that means changing the Card type the SDK builds. Splitting on the last space would still be wrong for last names with spaces, like "Van Dyke". Instead I join the two with "\n", which NAME_REGEX allows in neither name, so the separator can never appear inside a name. I also drop the trailing spaces. Both branches in NativeCheckout, with and without a billing address, must split on "\n", and their comments need updating.

One edge case: "12" gets no slash, because it is shorter than three characters, and it still fails. A one-digit month like "1/28" now passes, which I think is fine.

For tests, the flow test should fill first name "Mary Ann" and last name "Van Dyke". It should then check that paymentDataFull returns exactly those two names, which means fillPayment needs name parameters. The rules test should confirm that "13/28" and "122" each produce "Please use MM/YY format." on the expiry field.